While a unit is connected, loading an old-format firmware file meant for that unit's family is refused as a hardware mismatch when the family code is high, such as 0xE0. Such files should pass the family check and load just as new-format files do. Otherwise these units cannot be updated with old-format firmware.

In Firmware, the old-format path checks the header word while connected. It compares bits 8-15, extracted as (romHeader & 0xFF00) >> 8, which always gives a value from 0 to 255, against mainGUI.destination, and returns -6 when they differ. destination is probably a byte. If so, a family code like 0xE0 is held as a negative number, and the unsigned value from the header can never equal it. Every unit whose code has the top bit set is therefore rejected. The fix is to mask destination with 0xFF in that comparison, so both sides are unsigned. I prefer this to changing destination's type, which other code probably depends on. Codes below 0x80 compare the same way as before, so they are unaffected.

I will extend the order-4 test in ReceiversTest. After the new-format send, it builds an old-format ROM of 300 bytes and sets byte 2 to 0xE0, the family of the unit in the test. It then clicks Firmware, confirms both dialogs, and asserts that the loader received a size of 300 at 0x0F/0x1D.